The editor test helper can only drive the first step of the DIY theme editor, which is opening it and landing on the lock-screen upload page. Nothing takes the editor further: setting the lock-screen wallpaper, moving on to the launcher page, choosing its wallpaper, picking online icon packs, fonts and text colours, and reaching the preview. Those flows go untested. The helper should support a test that walks the launcher page end to end against the stub server and checks that the choices end up in the project shown in the preview.

Today the helper starts the stub server and initialises the SDKs that DiyApplication would set up. It seeds two media pictures and builds the activity. It can click a view by id, wait on a condition, and pick a picture in a gallery. That is enough for the first test. A launcher test needs more.

Past the first page, ids stop being unique. Every page carries a bottom bar with the same diy_bottom_right_btn, and both the lock-screen and launcher layouts contain diy_start_gallery_txt_view. So I need a small lookup, `in(parentId, id)`, that searches inside a given parent. Every later page needs the lock-screen wallpaper already set, so `lockWallpaper()` does that once: it clicks the gallery entry, picks the big picture, and waits for the unlock-enter layout.

The online icon, font and colour choices live in tab windows built from a TabLayout and a RecyclerView. `tapItem` selects the tab, then waits until the view holder at the wanted position exists, because the adapter fills in asynchronously and an immediate lookup would return null. Only then does it click the item. I wait on the view holder rather than on a fixed delay so the test stays deterministic.

Some paths report failure through a toast. The app's TmToast puts its text in a custom view, so ShadowToast's text getter probably returns nothing useful. The `toast()` helper reads the first child TextView of the toast's view instead. That assumes the custom view's first child is the text; I still need to check this against TmToast.

Downloads and saved files probably check whether external storage is mounted. Robolectric doesn't report it as mounted by default, so the font download and wallpaper saves would quietly stop. I set the external storage state to MEDIA_MOUNTED in the constructor, as the other test classes do. I also turn on the app's log flag (MXLog.mIsShowLog) and send ShadowLog to stdout, so a hanging `await` shows where the flow stalled. In `pick`, I assert the return value of the folder click: if the folder list has no item-click listener, the click silently does nothing and the later waits time out far from the real cause.

The test should pin down several things. The launcher wallpaper must end up under the work directory, and the launcher background must be non-null, which likely needs native graphics mode on the test class. The online tab must select pack "p2". The downloaded font file must be larger than a stub placeholder. Colour item 6 must give "000000". Finally, after the bottom button the preview must be page 4, and the project must carry icon pack "p2" and font "f1".